The refund pick-up screen still calls the pick-up lookup on the refund API under a name that no longer matches the rest of the refund and networking code. It should call the current pick-up detail method, so that the screen builds and keeps loading pick-up information both on open and when a standalone pick-up is requested.

`RefundPickUpActivity` asks `RefundApi` for pick-up information in two places. `initData` calls it with `false` after `showLoadingNoTranslate()`. The click branch for view id 2131299957 calls it with `true` to request a standalone pick-up. On success, that branch clears `mUnion` so submit takes the single path. Both places use `getPickUpInfo` with a `CallbackHolder.Callback2<RefundPickUpModel>`. The surrounding code is moving to consistent names, such as `CallbackHolder` in place of `Callbacks`, `QuanotoRequestEngine`, and `observe`/`removeObservers`. The pick-up call is probably now exposed as `getPickUpDetail`, so the old name no longer lines up. That still needs a check in `RefundApi`.

I will rename both call sites. I won't keep an alias under the old name in `RefundApi`, because two names for one request invite drift. The arguments, the boolean meaning and the callback type stay the same. I also need to search for any other callers of the old name. A test should check three things: the initial load passes `false`, the standalone button passes `true`, and a successful standalone reply leaves `mUnion` null.